The default list-backed tab adapter, along with the builder-backed and ViewPager-backed ones, can't be handed to the common tab navigator. They are written against an older set of adapter, indicator and title types, and the navigator doesn't accept those. Apps that want the stock grey/blue titles with a line indicator have nothing ready-made to plug in. These adapters should work with that navigator directly, with their look unchanged.

Right now ListNavigatorAdapter extends NavigatorAdapter from the commonnavigator.base package. Its getIndicator returns a PagerIndicator, and its getTitleView returns a PagerTitleView. CommonNavigator in the commonnavigator package has a setAdapter that takes a CommonNavigatorAdapter from the abs package. That abstract class declares getCount, getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. So none of the three adapters fits. I could write a bridging adapter that wraps a NavigatorAdapter and forwards calls. That would keep two parallel hierarchies alive, and every new adapter would have to pick one. It's cleaner to move the adapters onto the abs types. The method bodies stay the same: mode 2 on the LinePagerIndicator, #666666 normal colour, blue selected colour, size 17. Only the supertype, the imports and the declared return types change. IndicatorNavigatorAdapter and ViewPagerNavigatorAdapter get the same edit.

This only compiles if LinePagerIndicator and ColorTransitionPagerTitleView can be returned as IPagerIndicator and IPagerTitleView, so their declarations need a look. Whether the base types are still used anywhere afterwards also needs checking. The abstract class allows a null indicator, but these adapters always return one, so nothing changes there. A test should set this adapter on a CommonNavigator and check that the number of titles equals the list size. It should also check that each title is a ColorTransitionPagerTitleView with the same colours as before, and that the indicator is a LinePagerIndicator in mode 2.